On the teacher course evaluation list, the old rows stay up while a reload is in flight. This happens on pull-to-refresh, after deleting or adding courseware for a student, and on coming back from another screen. Because the backing list is already empty, taps or scrolls during that window can reach stale rows. The screen should show an empty list as soon as a reload begins and fill it when page one arrives.

Today `DelCoursewareForStudent`, `AddCoursewareToStudent`, `onRefresh` and `onActivityResult` all empty `mList` and then call `mPresenter.TeacherCourseEvaluateList` with the order id and `true`. Nothing tells `teacherCourseEvaluateListAdapter` that its data went away. The RecyclerView keeps drawing the old item count until the response handler notifies it. In that gap the adapter's idea of the list disagrees with the real one. A bind or click on a stale position could probably read past the end of `mList`. I'll check the RecyclerView usage to confirm.

The fix is to call `notifyDataSetChanged()` right after each `clear()`, before the request goes out. A notification in the success callback would not be enough. If the request fails or is slow, the stale rows would stay. `onActivityResult` reloads for any request or result code, including a cancel, so it also needs the notification. Other list screens clear their backing lists the same way before reloading, so they get the same treatment. A test should check that the adapter's item count is zero right after a refresh starts and before the presenter answers, and that it is zero after a failed reload as well.